The generated view-binding classes in the app, including the one for the pro/subscription screen, find their child views through `androidx.viewbinding.ViewBindings`. We want these bindings to stop relying on that library helper and use the project's own child-view lookup utility instead. Binding must behave exactly as it does now. Every view the screen expects must still be found and cast to its declared type. A missing view must still be reported under the correct resource ID. Callers of the binding class should see no change.

Right now the binding's bind method resolves each field with `ViewBindings.findChildViewById(rootView, R.id.x)`, with the root view first and the ID second. The lookups sit in a deep chain of nested `if (x != null)` blocks. Before each lookup, the local `id` is set to the resource about to be searched. That way, if a lookup comes back null, the code that runs after the chain can name the view that was missing. The comments are explicit about this: the final branch is reached only when all thirty-four lookups succeed, and a new lookup has to update `id` before it or the message will name the previous view. Some IDs are underscore-style, such as `dialog_bg`, `promotion_container` and `terms_layout`, while the Java fields are camelCase. Fields typed as plain `View`, such as `dialogBg`, `maskAnimBackground` and `topSpace`, take no cast.

The need is to move the lookup onto our own helper, `LifecycleScopes.findChildViewById`, which in this file I import from `utils`. Its signature puts the ID first and the root view second. That is the opposite of the library call, so every call site has to flip its arguments, not just change the class name. I'm keeping everything else in place on purpose. The nested-if structure stays, as do the `id = ...` assignments, the literal `R.id.*` arguments, the casts and the order of lookups. That way the error reporting and the field population cannot drift.

One option is to also rewrite this class into the labeled `missingId:` block with `break missingId`, which some of the other binding classes use. It would read better, but it would change control flow in a file whose only purpose here is the dependency swap. It would also put at risk the "id before lookup" invariant the comments warn about. Another option is to keep `ViewBindings` and wrap it, but that keeps the dependency we want to remove. A plain one-to-one call replacement is the smallest change and the easiest to check.

On edge cases, the swapped argument order is the obvious trap. The parameters are an `int` and a `View`, so passing them in the wrong order should fail to compile rather than silently misbehave. What the compiler cannot check is semantics. The helper must return null for a missing child rather than throw, because every branch here depends on a null check to fall through to the missing-view path. It should also search descendants of `rootView` the way the library call does. Otherwise views nested deeper, like the ones inside `layoutProOperate`, could come back null even though they exist. The casts still trust the layout's declared widget types, so a type mismatch would still surface as a `ClassCastException`, not as the missing-view error.

Beyond this file, the other generated bindings need the same treatment, and each will use the ID-first argument order. The import line differs between classes. I still need to check that the package each one imports actually resolves to the helper in the project. I also need to confirm that nothing else in the module still imports `androidx.viewbinding.ViewBindings` before the build configuration around that dependency is touched.

A test should inflate the pro layout and bind it, then assert that every public field is non-null and has the expected type. A second test, against a layout with one view removed, should assert that binding fails and that the failure names that view's resource ID, not the one before it. That would catch an `id` assignment out of sync with its lookup, or a helper that throws instead of returning null.